Several activities still use throwaway names such as `s`, `str` and `b` for locals and parameters. In this screen, the two methods that build the clock-in day text use them. Readers have to trace each one to learn whether it holds the bare number, the full sentence, or a visibility flag. I'd like these renamed to names that say what they hold, across the affected screens, with no change to what users see. The goal is to make the span offset logic and the related callbacks easier to review and maintain.

Today `setClockDays` and `setRemainDays` each turn `days` into a string `s` and build the full sentence into `str`. They wrap that in a `SpannableString` and apply a span from index 6 to `6 + s.length()`. The 6 is the length of the prefix "已累计打卡 " or "再连续打卡 ", trailing space included. `setClockDays` enlarges the digits with a 20dp `AbsoluteSizeSpan`. `setRemainDays` colours them with `bg_rule_4650` after choosing the gift icon from `in7`. The logic is correct, but `s` and `str` are too close to tell apart at a glance. The end offset depends on the length of the number, not the sentence, and that is exactly the distinction a reader needs.

I'm renaming them to `daysText` and `text` so the offset expression reads as "prefix length plus digit count". I'm deliberately not pulling the two methods into a shared span helper, even though they repeat the pattern. That would change structure, and this pass should be rename-only so it stays trivially reviewable. The same sweep covers `str` in the nickname-truncating watchers, `setRecordTimeText`, and the boolean `b` in `setTextWithVisibility` and `setSeekEnabled`. I still need to check that no new local name collides with a field those methods read.

The comment in `setRemainDays` refers to `showClockInDays`, but the method is `setClockDays`. That comment needs a separate look. Behaviour must not move, so a test should confirm the span range is unchanged. For 12 days, the clock-in text is "已累计打卡 12 天" and the span covers indices 6 to 8. For a negative value, the minus sign falls inside the span, as it does now.